The TV focus handling is hard to read and easy to get wrong. Focus targets are passed around as bare integers such as 0, 1, 2, 4, 9 and 10, so you only know which button a post refers to from nearby comments, and those comments say "focus target 10" instead of naming the element. A mistyped number would quietly send focus to the wrong control. I want every focus request in the TV view controller and its callers to name the control it targets, with focus behaviour unchanged, so that maintainers can follow and safely change the D-pad navigation.

At the moment TVViewController posts and checks FocusInEvent values as literals. On activity resume with mRestoreFocus set, it posts 0. fadeOutMainControls posts 10 unless the web view holds focus outside fullscreen. The FocusInEvent handler checks `event.focusElement == 0` while the view is visible. In that case it restores the last focused element if it is visible. Otherwise it posts 4 for audio and 9 for everything else. Only one comment here says what its number means, the "play button" comment next to 4, and the others do not name the element. TVRemoteController and CordovaPluginBridge post the same kinds of literals.

The cause is that the event uses an untyped int with no names attached. I plan to use named constants on FocusInEvent: FOCUS_ELEMENT_DEFAULT, FOCUS_ELEMENT_PLAYPAUSE, FOCUS_ELEMENT_FULLSCREEN, FOCUS_ELEMENT_REMOTECONTROL_CATCHER, and in the other callers STOP, SKIP_LEFT/RIGHT and SEEK_LEFT/RIGHT. Their values must match the old literals exactly. The receiving side presumably switches on those numbers, and I still need to check that. An enum would give more type safety, but it would mean changing the event's field type and every consumer. Keeping int constants is the smallest change that leaves the receiving code working as it does now. I'll also reword the comments so they name the element, for example "the remote control catcher" instead of "target 10". Since I'm in this file, I'll rename the one-letter local `a` in the FullscreenChangeEvent handler to `activity`. It has no effect on behaviour.

The other files need the same treatment. TVRemoteController has many posts of 0, 1, 2, 3, 4, 5 and 6, plus a comment that mentions "Focus target 0". CordovaPluginBridge posts FocusInEvent(0) after a delay and FocusOutEvent(5) on unFocus, which becomes FocusOutEvent.COMMAND. While I'm there I'll swap its "auto" quality index 5 for QualityDTO.QUALITY_AUTO, fix the stale "CommandParser created" log text, and rename `point` to `size` in setSize. For each new constant I must confirm that it really equals the literal it replaces. That matters most for 0 and 10, because the default-focus branch and the fade-out rely on them.

There is no behavioural edge case to handle, because the conditions stay the same: the visibility check together with the default target, and the web-view-focus-or-fullscreen check before fade-out. A test should pin down the constant values, for example FOCUS_ELEMENT_DEFAULT == 0, PLAYPAUSE == 4, FULLSCREEN == 9 and REMOTECONTROL_CATCHER == 10. It should also check that a default FocusInEvent with no visible remembered element leads to a PLAYPAUSE post for audio media and a FULLSCREEN post otherwise.